TimeEnum carries three alias methods, timeToPosition, positionToTime and getLabel, that only forward to countFrom, startOf and labelOf. Callers mix both sets of names, which makes the history screens harder to read. Every caller should use the primary names, and the duplicates should go.

Today DayHistoryAdapter builds each day label from timeEnum.getLabel at offset getItemCount() - 4 - position. It then checks whether that label equals "Sunday" and shrinks the text if so. getLabel is documented as "the same as labelOf" and simply returns it. timeToPosition and positionToTime forward to countFrom and startOf in the same way. Nothing is gained from the second set of names. HistoryDataActivity mixes them heavily in scrollRecycleTo and the week handling. I'd rather delete the aliases than keep them and deprecate, because every call site is inside the project and can be switched directly.

Since the aliases return the primary methods' results unchanged, behaviour stays identical: same offsets, same ":"-to-newline replacement, same "Sunday" comparison. Once the aliases are deleted, the compiler will catch any caller I miss, so the remaining files still need a look before the build passes. A test could pin labelOf at a given offset to the label the adapter renders. It could also check that the Sunday text size still applies.